A few names in the link helper and related helpers no longer say what they hold. The app-status URL parameter `destId` is actually a version name, and a redundant cast clutters the articles lookup. Rename and tidy these without changing any URL or behaviour, so readers aren't misled.

`getAppVersionWeb` joins the base URL, the API version, the app-status path and the slug, then "/1/", then its argument. It calls that argument `destId`, but the method builds the app-version status URL, so the value is a version name. I'll rename it to `versionName` and update the comment about the URL ending. The resources carry their own slashes, and the output stays byte-for-byte the same. In `HelperApplinova`, `getArticlesByCategory` already returns `List<Article>`, so the cast to `List<Article>` in the exact-date branch does nothing and can go. The exact-date logic is untouched: it takes the first article's date divided by 1000L and falls back to ending at the category id when no articles are stored.

The same cleanup reaches the sibling helpers. `adsAnimGifPath` becomes `adsImagePath`, since it also holds non-GIF images. `todelteNb` becomes `maxArticles`. A few temporaries (`isNightmode`, `fileName`) get inlined, and `seed` in `capitalize` becomes `lower`. Callers pass arguments by position, so renaming the parameter can't break them. Tests would only confirm that the URL strings are unchanged, including the "/1/" plus the version segment and the Unix-seconds suffix.